The points ranking screen shows stale state when switching tabs. On the last-week board (randType 3), the user-rank label keeps whatever text the previous tab left, instead of reading "上周排行" as the other last-week tab does. When the top-three slots are reset to their empty placeholders, the like icons still respond to taps meant for users who are no longer shown. Both should match the data currently displayed.

In refresh(), when type is 1, both the randType 1 branch and the else branch (the last-week board) set tvJlType to "上周奖励". Only the first branch writes tv_user_rank_text, though. The existing comment admits that the other branch keeps the label from the previous tab. The fix is to set tv_user_rank_text to "上周排行" in the else branch too, since that is the label both last-week views are meant to show. I'll update the comment so it no longer describes the bug.

The reset method returns the three podium slots to placeholders: names and numbers become "0", like counts are cleared, ivZan0 through ivZan2 go back to icon_dz, and avatars go back to the logo. It never removes the click listeners, so a cleared slot can still fire a like for a user bound earlier. Setting each ivZan listener to null during the reset clears that. When real data arrives, the binding code probably attaches a fresh listener, but I should check that. This matches the sibling adapters, Rankadapter and QuanAdapter, which now clear their views in the no-data branch instead of leaving recycled content behind. A test should switch from randType 1 to 3 and check the label text. It should also trigger the reset and confirm that tapping a like icon does nothing.